When a widget's ad fails to show, the backup native ad is always loaded and shown in the widget, even if that widget's config has not enabled the backup. The backup should run only when the config explicitly enables it. Otherwise the show listener should simply hear the original error. A missing application context should also be reported as a show failure, not passed on to the loader.

Today handleWidgetShowFail launches loadAndShowNativeAd straight away with adView.context. Nothing checks widgetDetail.enableBackup, so every widget falls back to a backup ad. I'm putting the gate in a new suspend function on AdLoaderHelper, loadAndShowBackupAd, rather than inside loadAndShowNativeAd. That keeps the general loader free of widget-config rules. It returns early and calls showListener?.onAdShowFail(error) unless enableBackup is exactly true, so a null value means disabled. It takes its context from IKBaseApplication.getContext(), and if that is null it reports IKAdError(IKSdkErrorCode.CONTEXT_NOT_VALID).

The new function suspends, so its compiled frames, WidgetAdLoadContinuation and WidgetAdLoadContinuation2, must resume into loadAndShowBackupAd with its own seven-argument shape, not the old eight-argument loadAndShowNativeAd call. Their doc comments also need updating. Tests should check that a disabled or null flag gives the original error with no load. They should also check that a missing context gives CONTEXT_NOT_VALID, and that an enabled flag reaches loadAndShowNativeAd.